On the goods search screen, two things go wrong. When the attribute filter panel is closed with the back key or by tapping outside it, the screen stays dimmed. When pulling up to load more results fails, the failed page is skipped, and the next pull-up asks for the page after it, so results go missing. The search text can also start out unset before the user types anything. The screen should undim however the panel closes, and a failed page should be asked for again on the next pull-up.

Right now the activity sets the window alpha down when it shows the filter PopupWindow. Going by the comment, only closePopupWindow() puts it back to 1. The popup is created focusable, so the back key or a tap outside dismisses it without going through that method, and the dim stays. I'm putting the undim in an OnDismissListener on the popup, because it runs on every dismiss path. Adding more explicit restore calls at each exit would not work, since the outside-tap exit isn't something I control. When closePopupWindow() itself dismisses, the alpha gets set to 1 twice. That is harmless.

For paging, onLoadMore raises page before calling load(false, true). Neither failure branch for load-more lowers it again: the one that shows data_load_error, and the one that only stops the load-more spinner. So each failure silently moves past a page. I'm decrementing page in both isLoadMore failure branches. The non-load-more branches show loadview.loadError() and are left as they are. I'm also updating the comment in onLoadMore so it says a failed reply lowers the page. ShopFragment has the same popup problem and the same paging problem, and GoodsDetailActivity the same popup problem, so they get the matching fix.

input starts as null. It is probably read when the request is built before the user has typed anything, so I'm defaulting it to the empty string. A test should show the popup, dismiss it without closePopupWindow (for example with the back key), and check that the window alpha is 1. It should also make a load-more request fail, pull up again, and check that the same page number is requested.